When a web page is shown inside a dialog and asks to close itself (message codes 113 or 136), the dialog stays open. Only the web view is told to dismiss. The hosting dialog should close so the user isn't left looking at a dead page.

Today `WebMessageHandler` handles codes 113 and 136 by calling `web?.notifyDialogDismiss()`. That works when the web content lives in an ordinary screen, which can react to the notification. When the page is hosted in a dialog, nothing closes the dialog itself, so the close request is effectively lost. The handler already keeps `fragmentRef`, so I can check whether the referenced fragment is a `DialogFragment`. If it is, I call `dismiss()` on it. Otherwise I fall back to the existing `notifyDialogDismiss()`.

The safe cast with elvis handles a null reference, a cleared weak reference, and a plain `Fragment`, and all three keep the old behaviour. I prefer this to adding dialog handling to every `web` implementation, because the fragment already knows how to dismiss itself. Other files may need to set `fragmentRef` for dialog-hosted pages; that still needs a look.

A test should check three things:
- a `DialogFragment` gets dismissed on 113 and on 136;
- a non-dialog fragment still triggers `notifyDialogDismiss`;
- no crash occurs when the reference is empty.